Every activity in the app has its own copy of OpoznatCarty, the method that maps a card number to its name and, when given a button, sets that card's picture on it. In each copy the local variable that holds the returned name has a different, unrelated name, such as ImageCards, imagen, nameCarty_RUS or unicorn. Some of these suggest the variable holds an image, or Russian text, and that is wrong. Readers comparing the copies have to stop and translate each one. The local variable should have one clear, consistent name in every copy. Behaviour must not change.

In this activity, OpoznatCarty takes a card number and an ImageButton. It switches over cases 1 to 36. Each case assigns an English card name such as "rider", "clover" or "cross" to a local string. When the button is not null, it also sets the matching drawable. The method returns the string. The string starts empty, and the switch has no default, so any other number returns "" and touches no button. Callers pass null when they want only the name.

The trouble is the local's name, ImageCards. It says the variable holds images, but it holds the card's name. The real image work happens on Imgeshka through setImageResource, so the name points a reader at the wrong thing. The same method appears in the other activities under other names for this local: imagen, nameCarty_RUS (which holds English text, not Russian) and unicorn. Because the copies are meant to stay in step, the clash makes it harder than it should be to check that they match.

I am renaming the local to cardName in this method and in each sibling copy, so one name describes what it holds everywhere. The code itself suggests a bigger option: pull the 36 cases into one shared lookup, perhaps a table of names and drawable ids, and have every activity call it. That is the better long-term shape. It would change call sites and structure across many files, though, and the goal here is readability with zero behaviour risk. A pure rename keeps that risk to nothing. I am also leaving the method name OpoznatCarty and the parameter names NumCard and Imgeshka as they are in this file. Other classes may call the method by its current name, and the task asks only for consistency in the returned local.

The rename touches the declaration, the assignment in every case and the final return. I have to make sure no assignment keeps the old name. A missed one would fail to compile, because ImageCards would no longer be declared, so the compiler catches that mistake. The harder mistake to catch is changing a string literal or a drawable while editing nearby text. Each case's name and drawable must stay paired exactly as before, and the empty-string fallback for numbers outside 1 to 36 must remain.

The same rename runs through the other activity classes. Some of those files carry small related renames while being touched; in one of them the FragmentManager local in showInfoshka goes from ft to fm. I still need to look at every activity that defines OpoznatCarty, including any I have not opened yet, so that none keeps an odd local name. I also need to check that no comment or log message refers to the old variable names.

Since behaviour should not move at all, a test should pin down the current mapping. For each number from 1 to 36, calling OpoznatCarty with a null button should return the expected English name. A number outside that range, such as 0 or -1, should return an empty string. Where an ImageButton can be provided, a test can confirm that a valid number sets an image and an out-of-range number leaves the button untouched. The same checks should run against every activity's copy so they stay in agreement.